The MenuItem bean holds a "common" row: its id, content, category, add time, good and bad vote counts, delete flag and collection flag. Its fields are named as if it held menu display settings: type, name, index, icon, size, color, padding and alpha. Every caller has to remember a mapping such as type meaning id, size meaning good and alpha meaning isCollection, and comments exist only to explain that mapping. That makes the voting, collection and sync code easy to get wrong. The bean's properties should be named after the database columns they carry, and its behaviour should stay exactly the same.

Today MenuItem has eight fields and plain getters and setters: int alpha, color, index, padding, size and type, and String icon and name. RegimenDbHelper fills them from the common table as id→type, content→name, categoryId→index, addTime→icon, bad→color, good→size and isDelete→padding, and syncCommon writes them back the same way. The click listener votes through setSize and setColor and sends getType() as the id. It uses alpha as the collection flag. TopicsAdapter keys the collection table on getType() and stores alpha as isCollection. Nothing is broken, but every call site depends on a mapping that lives only in comments.

I will rename the fields to match the columns: isCollection, bad, addTime, categoryId, content, isDelete, good and id. Each keeps its old type. addTime and content stay String and the rest stay int, so the stored values and the zero defaults do not change. I could keep the old accessors as deprecated aliases, but that would keep the confusing names alive and hide missed call sites. With a clean rename, any caller I miss fails to compile. Some code might go through reflection or JSON binding by property name, for example a parser that fills MenuItem from a server response. I can't rule that out yet, and a rename would silently break it. I will search the whole project for that before renaming.

Every caller changes with the bean: the cursor reads and the ContentValues writes in RegimenDbHelper, the vote and collection branches in ItemClickListener, and saveCollection, unsaveCollection and getView in TopicsAdapter. I will delete the mapping comments, since they no longer apply. Other users of MenuItem, such as LockCommonAdapter, whose row text is icon, still need to be checked. A test should read a row and write it back through syncCommon and saveCollection, then confirm that every column keeps its value. It should also check that a smile vote raises good and a second vote lowers bad.